The home screen sets the current-city label and styles the banner dots with needlessly roundabout code. The label builds a copy of the whole city name before displaying it, and a dot call has extra parentheses. It should be tidied so it reads plainly, while showing exactly the same text and dots.

Right now MainActivity copies Util.nowCity into cityName in both onCreate and onResume. It then sets the address label to an empty string joined with cityName.subSequence(0, cityName.length()). That sub-sequence covers the whole name, so the result is the same text and the wrapping adds nothing. Passing cityName straight to setText shows the same label for any non-null city. The only difference is a null nowCity: the current chain would throw on subSequence, while TextView probably renders null as empty. I won't rely on that, but it is worth a look. The parentheses around dots.get(i) before setVisibility(View.GONE) are simply noise.

This is part of a wider cleanup that removes dead allocations and redundant casts, for example in TaxOrderList. No behavior should change. A check should confirm the label shows the city after launch and after returning to the screen, and that all dots start hidden.